Several encoding methods in the TDS codec have parameter names that do not match the bytes they write. `writeHeaderBlock` says it takes a transaction id, an outstanding request count and a new-transaction flag. What it actually emits looks like a version, a sub-build number, an instance name and a MARS flag. `writeLoginRecord` and `writeLoginRecordAlt` emit INFO and ERROR tokens, yet their parameters are named after login fields such as client name, charset and packet size. Anyone who wires up a caller or debugs the output is misled. The names should describe the protocol fields really being written. The bytes on the wire must stay exactly the same.

`writeHeaderBlock` writes an option table whose comment describes five five-byte entries plus a terminator. One of those entries is built from an empty string encoded with `TdsCharsets.INSTANCE_NAME`. After the table come several writes: a -1 byte, a big-endian int, a big-endian short, a zero byte, the encoded name, another zero byte, and a final 0/1 byte. The three parameters feed the int, the short and the last byte. Today they are called `transactionId`, `outstandingRequestCount` and `newTx`, and the local holding the name is `machineName`, even though its charset is INSTANCE_NAME. The layout reads like version, sub-build, instance name and MARS, so I'll name the parameters `version`, `subBuild` and `mars`, and rename the local to `instanceName`.

`writeLoginRecord` and `writeLoginRecordAlt` share one body. Each buffers an int, two bytes, a US_VARCHAR and two B_VARCHARs. It then writes a trailing value as an int when `tdsVersion >= VERSION_7_2` and as a short otherwise. Finally it prefixes the buffer with `INFO_TOKEN` or `ERROR_TOKEN` respectively, plus a short length. That is the shape of an info/error message token: number, state, severity, message text, server name, procedure name, line number. The current names describe login fields instead, such as `tdsVersionMinor`, `charSet`, `byteOrder`, `client_name`, `macAddress` and `packetSize`. Someone reading a caller would think packet size ends up on the wire when it is a line number. I'll rename the parameters to `number`, `state`, `severity`, `message`, `serverName`, `procName` and `lineNumber`.

I'm deliberately keeping this a rename only. The two token writers are obvious candidates for merging into one method that takes the token byte. Doing that in the same step would mix a behavioural refactor into what should be a provably byte-identical change. The method names `writeLoginRecord`/`writeLoginRecordAlt` are themselves misleading, but renaming them would probably ripple through every caller, so I'll leave that for a separate pass. Parameter names are not part of the call site in Java, so callers passing arguments positionally need no edits. Still, I should look at whether callers pass values that match the new meanings, because a call that really passes a packet size would be a genuine bug this rename exposes.

There are no new edge cases because no logic moves. Parameter types stay the same: int, short and boolean for the header, and long, int, byte, byte, three Strings and int for the token writers. The `VERSION_7_2` threshold and its `>=` comparison are untouched. So is the choice between `writeIntBE`/`writeShortBE` in the header and little-endian `writeInt`/`writeShort` in the tokens. The catch blocks still wrap everything in `TdsException` with code 0 and `ErrorFormatter.describe`.

Beyond the signatures and bodies, any Javadoc or comments elsewhere that describe these parameters by their old meanings should be brought in line. It is worth a quick search for those.

A test should pin down the exact byte output so the rename can't silently change anything. For the token writers, it should check the leading token byte and the short length. Then it should check the int number, the state and severity bytes, and the three variable-length strings in order. It should also check the line number's width, four bytes at or above `VERSION_7_2` and two bytes below, testing both sides of that threshold. For the header block, it should check that the version int and sub-build short come out big-endian, that the empty instance name produces just its terminator, and that the final byte is 1 for MARS on and 0 for off.